Denied permissions are not reported on the first monitoring check after install. If notification, Bluetooth or activity/usage permissions are already denied when monitoring first runs, no NOTIFICATIONS_OFF, BT_PERMISSIONS_OFF or ACTIVITIES_PERMISSIONS_OFF event goes out, and we only hear about it after a later change. On devices without Bluetooth, the Bluetooth monitoring check crashes the status update. Saving events and sending pending events from different threads can also overwrite each other's view of the stored event list. Reporting must be complete on first run and must not crash.

In the monitoring status update, each permission check compares the current result against a value cached in eventCachePrefs and sends an event when they differ. The cached notification, Bluetooth and fitness permission values are read with a default of -1. The comment claims that no permission result can equal -1, but the checks probably come from the platform's permission API, where a denial is reported as -1. So on a fresh install with the permission denied, the stored default and the live result match. No event is sent and nothing is written, and the first "off" report is lost. The new test, which configures with permission monitoring on and expects one of each OFF event after a single update, states exactly this expectation.

The simplest fix is a default that no check can produce. I'll use Integer.MIN_VALUE for the three permission keys and correct the comment. A wider option would be a separate "has been checked" flag per key, but that adds state for no benefit when a sentinel value is enough. The bluetooth_status key keeps -1, because its value there is always 0 or 1, which -1 can never equal. Users who upgrade already have real values stored, unless a permission has been denied since install and nothing was ever written, so only fresh installs and those users are affected. That is the intended result.

For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled() on it throws out of the method. That would abort any monitoring after it, including the Bluetooth and fitness permission checks. I'll treat a null adapter as "off": the status becomes 0 and the existing off path runs. That is a fair description for the server, and it avoids a try/catch that would hide other failures.

saveEvent reads the whole stored list, appends, and rewrites it. sendPendingEvents runs on whatever thread calls it, as its own log line shows. Two saves at once can each read the same list, and the second write drops the first event. Making both methods synchronized on the LogFramework instance serializes them with the same lock. That is cheaper than adding a dedicated lock object, and the file I/O is already the slow part. I still need to check that sendPendingEvents does not block for long on the network while holding the lock. I also need to check that no path waits on another thread that itself needs this instance lock, since that could deadlock.

Tests should confirm that one update with all permissions denied gives exactly one event of each OFF kind, and that a second update with no change adds none. A Bluetooth-less device (null adapter) should report Bluetooth as off without throwing. If it is practical, concurrent saves should all survive.